The initView method of RoomBoxRightFloatingBtnFragment copies mContentView into a throwaway local named root just to pass it to the view-binding bind call. It should bind directly from mContentView so the setup reads clearly, with no change to behavior, as part of a broader tidy-up.

Right now initView assigns mContentView to a local named root and uses it only once, as the argument to CourseFragmentRightmenuFloatingBtnBinding.bind. The local adds nothing: it is never reused or checked. Everything after it works off binding or the slideDistance from RoomBoxSizeUtils.dp2px(70f), including the ViewSlideAnimator instances for rbClAvatar and rbIvBtnChat. So I pass mContentView straight to bind and leave the rest of the method as it is.

I considered keeping a local with a clearer name, but one use doesn't justify it. Behavior stays the same because the same value reaches bind either way. If mContentView can be null at this point, both forms fail the same way. Probably the other files in this sweep get the same treatment, and I should check them. No new test is needed; the existing layout inflation and animator setup should still work when the fragment shows.